The Prefix, Suffix, Quests and Achievements menus each repeat the same inline lookup for their window title in mainGUIMap, with a fallback to the menu id. The rule should live in one place so every menu titles itself the same way and stays in step.

Right now PrefixManager builds its window title with a ternary. It calls RaindropQuests.getInstance().settings.mainGUIMap.get("Prefix") twice, once to check for null and once to read name(). If the lookup is null it falls back to the literal "Prefix". QuestGUI, SuffixManager and AchievementsGUI copy this exact pattern with their own ids. In every case the fallback string equals the lookup key. That means one method on Settings that takes the id can handle all four menus, returning mainGUIMap.get(id).name() or the id itself. I'll put menuTitle on Settings, since that class already owns mainGUIMap, rather than add a static helper in each GUI class.

Behaviour should not change. A missing entry still gives the bare id, and a present entry still gives its name(). The double map lookup stays, which is harmless. The comment in PrefixManager about where the title comes from stays accurate. A test should check that menuTitle returns the configured name when the entry exists and returns the id when the entry is missing.